FeedBrandPostItemView no longer compiles. It still calls several shared APIs with their old named arguments: the brand-post init data, the post header's bind, and the post content view's initWith. The feed item views should use one agreed set of parameter names for the same ideas, so brand posts keep building and behave as before.

Right now FeedBrandPostItemView builds FeedBrandPostItemInitData with shouldDisplayCommunityLink. It calls feedPostItemHeader.bind with shouldDisplayCommunityLink. It calls postCommentContentView.initWith with post and maxLinesLimit. Those shared signatures are being renamed across the feed views. The user-post view already passes displayCommunityLinkInHeader to its init data. The long-form brand view passes displayCommunityLink to the header. So this file has to follow, or its named arguments stop matching.

I only rename arguments and keep the values the same. The community link still shows only when displayedIn is MAIN_FEED. The header still gets UserNameLinkTarget.POST. The content view still gets MaxLinesLimit.GIVEN_BY_POST. The presenter now treats a null maxLines as -1 for GIVEN_BY_POST, so a brand post with no limit no longer breaks there. I should check any remaining callers of initWith and the header's bind elsewhere. A test should pin down that the community link appears only in the main feed, and that brand-post content honors the post's max lines.